The reports list screen no longer builds after the surrounding reports code was reworked. The floating action button still targets a navigation action that the graph no longer provides. The fragment reads the adapter's selected reports through an old property. It also toggles selection mode through a view-model call whose name does not describe what it does. An unused error-helper import is left behind as well. The screen should compile again against the current navigation graph, adapter and view model. Tapping the FAB should open report creation, and the multi-select action mode should enable and disable news-feed selection exactly as before.

ReportsFragment wires the FAB to ReportsFragmentDirections.toNewReport(). In the action-mode title logic it reads reportsRvAdapter.selectedReports.size. When the selection sheet's confirm action fires, and again in onDestroyActionMode, it calls reportsViewModel.setBusy(true) or setBusy(false). The cause is that neighbouring code has been renamed. The create flow now lives in CreateReportFragment. ReportDetailsFragment now uses names like actionToPreviewReport. So this fragment has to follow: the navigation action becomes toCreateReport(), the adapter exposes selection through getSelectedReports(), and the view model's selection toggle becomes setNewsFeedSelectionEnabled.

I'm treating this as a straight rename and not adding wrappers or aliases to keep the old names alive. A shim like setBusy that forwards to the new method would hide the fact that this boolean controls news-feed selection, not a loading state. The ViewModel file is being rewritten anyway. The showError import from base is unused here, and CreateReportFragment drops the same import in favour of app.util.showToast, so I remove it.

The edge case I care about is the zero-selection branch. When getSelectedReports() is empty, the menu items stay disabled and the title goes back to the prompt. With one or more selected, the items are enabled and the count is shown. getSelectedReports() probably returns a fresh collection on each call, and calling it twice per update is harmless. The nav graph XML and the adapter still need a look to confirm that toCreateReport and getSelectedReports exist. A test should check three things. Tapping the FAB navigates to create-report. Confirming the sheet turns selection on, and destroying action mode turns it off. The action-mode title shows the selected count, or the prompt when nothing is selected.